The push notification code opens its screens through direct class references to the app's MainActivity and SplashActivity. Those compile-time links tie the notification code to the UI classes and keep it from building apart from them. Notifications should still open MainActivity, or SplashActivity when privacy terms are not yet agreed, but without referencing those classes directly.

Today FcmNotificationHelper builds Intent(context, MainActivity::class.java) for the image notification once the bitmap loads. For the card notification it picks MainActivity or SplashActivity depending on PrivacyManager.isPrivacyAgreed(). Those imports are the only reason this file depends on the activity classes. I mean to target each screen by its fully qualified name with Intent().setClassName(context, ...). That keeps the component explicit and scoped to the context's package. An implicit intent with an action would also drop the dependency, but it changes how the target is resolved and needs manifest changes, so I prefer the named component. The push_id and schema extras and the request-code scheme stay as they are.

The cost is that the compiler no longer checks these names. If either activity is renamed or moved, nothing fails until someone taps a notification. The same swap has to happen wherever else MainActivity is referenced, such as BannerItem, ForegroundRunnableService and the activity-stack check in ActivityStackManager, or those links remain. A test should check that the intent's component class matches the expected name and package in both privacy branches. It should also confirm that both names resolve to real activities in the assembled app.